FavoritesDBAdapter declares its own private DatabaseHelper, a subclass of DBAdapter.DatabaseHelper that only forwards the context. It adds nothing and makes it look as if the favorites adapter has its own schema logic. Both adapters should open the shared database file through the one helper, with the same behaviour on a fresh install.

Today FavoritesDBAdapter has a nested private static DatabaseHelper that extends DBAdapter.DatabaseHelper and whose only member is a constructor calling super(context). Its comment explains the intent: whichever adapter opens the file first, both tables get created, because DBAdapter's onCreate runs while the version is still 0. The subclass overrides nothing, so it behaves exactly like the parent. It is only an alias. I'll delete it and import com.syrelio.everywhere.sqlite.DBAdapter.DatabaseHelper. Existing references to DatabaseHelper and its constructor inside FavoritesDBAdapter should then resolve to the parent with no other edits. I still need to check that the parent's constructor is reachable from this package, since the subclass's call to super(context) suggests it is.

I'll also reword the onCreate comment in DBAdapter. It should no longer mention a subclass and should say that FavoritesDBAdapter opens the file through this same helper. A test should pin down that on a fresh database, opening FavoritesDBAdapter first still leaves both adapters' tables in place.